When no login configuration has been loaded, the call policy's list fields are null. Routing a call or checking the mobile override list then breaks instead of working. Without a configuration, numbers should be dialled as-is over VoIP, the same as in standalone mode, so calls still go through.

Today applyPolicy takes the pass-through path only when FeatureFlags.isStandalone() is true. In that path it sets decision.number to the input and decision.action to 0, and leaves modified and dialNumber alone. In every other case it goes through the full policy steps. The class comment already says every list field stays null without a configuration, so those steps would probably dereference null lists such as nationalRules. isMobileOverride also calls mobileOverride.containsEntry with no null check. The clean fix is to treat a missing configuration like standalone. I extend the existing guard with a check that nationalRules is null, and I make isMobileOverride return false when mobileOverride is null. I prefer this to filling the fields with empty lists, because empty lists would still run the rewriting steps and might produce a different decision.

Using nationalRules as the marker assumes that all the list fields are null together. That assumption probably needs a look where the fields are built. I also update the class comment to describe this behaviour. Tests should cover three things. First, applyPolicy on an unconfigured policy sets number and action 0 and leaves modified and dialNumber untouched. Second, isMobileOverride returns false on an unconfigured policy. Third, a configured policy still goes through the full rules.